SeriesActivity is hard to read because almost every Volley request, listener and error callback, plus the rating dialog and the blur call, is spelled out with its full package path. The requests also pass a bare 0 as the HTTP method, so a reader has to know Volley's internals to tell it means GET. I'd like the screen tidied so these types read by their short names and the method is stated by name, matching how MovieDetailsActivity is being cleaned up. Nothing about what the screen does should change: same requests, same callbacks, same dialog.

SeriesActivity builds several Volley requests today: a JsonArrayRequest for the on-demand stream lookup, and JsonObjectRequests for adding a comment, fetching comments, liking and disliking. Each is written with its full package path, such as com.android.volley.toolbox.JsonObjectRequest, com.android.volley.Response.Listener and com.android.volley.VolleyError. Each also passes 0 as the first constructor argument. The background-image listener uses com.android.volley.toolbox.ImageLoader.ImageListener and ImageContainer in full, and calls jp.wasabeef.blurry.Blurry by its full path. The rating dialog is built through com.codemybrainsout.ratingdialog.RatingDialog.Builder and its two nested listener interfaces. The file already imports NetworkImageView from Volley's toolbox, so the full paths are only a matter of style. They are not needed to avoid a clash that I know of.

The problem is readability. The long paths bury the listener logic, and the 0 hides the intent. In Volley, Request.Method.GET is the constant for 0, so swapping the literal for the named constant states the method without changing the value. I'd rather import the types once than add comments next to each literal or wrap the requests in a helper. Both alternatives would add new code, and the goal is for the existing calls to read plainly with their behaviour unchanged.

I plan to add imports for Request, Response, VolleyError, ImageLoader, JsonArrayRequest and JsonObjectRequest from Volley, for RatingDialog from the ratingdialog library, and for Blurry. The Volley imports go beside the existing NetworkImageView import. Blurry goes in its own group after the java.util imports. Then each use drops to its short name: Response.Listener, Response.ErrorListener, VolleyError in every onErrorResponse, ImageLoader.ImageListener and ImageLoader.ImageContainer, RatingDialog.Builder with RatingDialog.Builder.RatingDialogListener and RatingDialogFormListener, and Blurry.with. Every 0 method argument becomes Request.Method.GET. The JsonArrayRequest keeps its empty string third argument, and the URLs, listener bodies, log tags and toasts stay as they are.

The main risk is a name clash. Short names like Request, Response and ImageLoader are common, so I still need to check that the file doesn't already import, or sit in a package with, another class by those names. If one exists, the new import would either fail to compile or quietly bind the wrong type. RatingDialog and Blurry are less likely to collide, but I'll check them too. I also need to confirm that the nested interface paths under RatingDialog.Builder resolve exactly as they did before. They should, since only the prefix is being shortened.

MovieDetailsActivity gets the same treatment alongside this. It already imports the Volley types and gains the RatingDialog and Blurry imports, with the same shortened dialog builder and blur call. The (float) casts on setAlpha there also become float literals. Keeping both activities in the same style is the point, so I'll make sure the import order matches between them.

This changes no behaviour, so the checks are mainly that the code compiles and the requests still work. The build must succeed with no ambiguous imports. A quick run of the series screen should show the stream lookup, the comment list, adding a comment, like and dislike all still issuing GET requests and reaching their listeners. The blurred background and the rating dialog's threshold, title and callbacks should behave as before. Any test that captures the outgoing request could assert that the method is still GET.